The tests now need deliveries with real plant and site times, which means the test server data gets a third delivery today. The home screen's today card still expects 18.5 cubic metres over 2 trips. It should reflect today's three deliveries by two cars, 25.0 cubic metres over 3 trips, so the home test keeps checking the live totals.

The home index test reads the card's fields against the server's fixture data. It expects tv_num4 to show "18.5" plus the cubic unit and tv_num5 to show "2" plus the times unit. I am reworking the fixture deliveries so other tests can check schedule times: the car delivery info screen, the playback popup, and the delivery note ordered three days ago at 13:45. That rework probably adds one more delivery today. The statistics screen in the delivery record test then shows 25.0 in total, from 2 cars making 3 deliveries. The home card draws on the same day's data, so its volume and trip count move the same way.

I am only updating the expected values and leaving the card logic alone, because the code is right and only the data changed. The counts above these two fields (tv_num2, tv_num3, tv_num6) seem unaffected, so I keep them. I am adding a short comment naming the three deliveries by two cars, so the numbers can be traced to the fixture. The test should pin both the volume, written as "25.0" with one decimal, and the trip count.